The dashboard tests decide whether a client may transact by overwriting the IIN on the first row of the cached profile. They never ask the backend what it says for that member. So the tab and mandate checks prove only that the UI follows a value the test planted, not that a real profile response drives the right tabs. I want each test to sign in as a specific family member and cache that member's profile exactly as the backend returns it. Transacting and non-transacting clients, and a transacting client with no mandates, should then come from real fixture data.

Today `DashboardTestBase.signIn(contactId, canTransact)` sets party 5001 and the given contact id and fetches a token. It then requests the profile with only `partyId` in the body and forces `setIin(canTransact)` on row 0 before calling `insertProfileData`. The request never tells the backend which member is asking, so every member gets the same family profile. Whether the Transact and Online Transactions tabs appear depends only on that boolean. The same contact id, 7001, is used as both a transacting and a non-transacting client, which no real account could be.

I'll drop the boolean and send `contactId` in the profile body next to `partyId`. The cached profile is then the backend's answer for that member, with that member's row first, and nothing is patched afterwards. The alternative is to keep the override and also pass the id. That keeps the fake in place and lets fixtures and tests drift apart, so I'm removing it. The backend fixtures need to answer per contact id. I probably need a member, 7002, whose row has no IIN, and I'll check how those fixtures are served. If the app's own profile call should also send `contactId`, that still needs a look.

The tab-count test becomes "7001 gets Transact, Portfolio, Online Transactions, SIP" and "7002 gets Portfolio, SIP". For the no-mandate case I don't sign in as 7003 directly. I keep 7001's cached profile and then point `OFAApplication` at contact 7003, so the transact tab loads mandates for a client who may transact but holds none, and the test waits for `txt_umrn_empty` to show. Signing in as 7003 would lean on whatever the backend answers for that member first, and that is a separate question from mandates. I'll leave a comment there so the switch doesn't look accidental. The other tests, including the signed-in helper in `DashboardMenuTest`, just lose the `true` argument.

The tests should pin down three things. The tab titles must follow the member's own profile row. The 7001 mandate list must have two entries with `UMRN0000HDFC7012345` first. A transacting client with no mandates must see the empty notice.